After a user logs out and back in, or switches accounts, a newly opened player still sends its requests with the old login's access token and session. Each player should send requests using the login that is current when that player starts.

When the player layout starts, it sets itself as the callback listener and the current player. It then calls PlayerApi.initIfNeeded with the current access token and session id from AuthManager. initIfNeeded only builds the client if it is not yet initialized. Since the client keeps the tokens it was created with, the first player's login sticks for the life of the process, and every later login is ignored.

I plan to call PlayerApi.init unconditionally at player start, so every player gets a fresh client carrying the current tokens. I will delete initIfNeeded, because it has no other purpose and keeping it invites the same bug. Rebuilding the client on each start costs a little, but player starts are rare. Other callers of initIfNeeded probably exist and still need a look. A test should start a player, change the login, start another player, and check that the second player's requests carry the new token and session.